In the SPID power-decrease first page, the handlers for the compilation-help row, the go-ahead button and the save link do not live with the listener setup. Each lives as a static companion function taking the fragment as a parameter, and each click reaches it through a separate click-listener object chosen by an index. This makes the click behaviour hard to follow and easy to break when the order changes. The same cleanup is happening in the sibling request fragments. The behaviour of each button must stay exactly as it is now, and each handler should be readable where the listener is attached.

Today initListeners attaches three click listeners by building a PowerDecreaseSPIDFirstPageClickListener with the fragment and an index: 0 for compilation_help, 1 for go_ahead and 2 for save. The logic itself sits in the companion object as @JvmStatic functions onCompilationHelpClick, onGoAheadClick and onSaveClick. Each takes the fragment as thiz and runs inside with(thiz). So the behaviour is spread across three places: the companion function, the listener class that maps an index to a function, and the index at the call site. Nothing in the fragment itself says which number means which action.

I want each handler body to sit in a Kotlin lambda passed to setOnClickListener, right where the view is looked up. The checkbox listener next to them, for connection_contribution_loss_flag, is already a lambda that calls checkGoAheadMandatory, so this matches style the file already uses. I could keep the companion functions and just call them from lambdas. That would still leave a detour through with(thiz) for no gain, because the lambdas already run inside the fragment and reach presenter, powerDecreaseSPIDRequest, startAlgorithm and showPowerPopupError directly. So I move the bodies in and delete the three companion functions. The companion keeps only KEY_POWER_DECREASE_SPID_REQUEST and KEY_ONE_POD.

Behaviour has to carry over exactly. For compilation help, saveRequestState runs first so unsaved edits reach the request, and then onCompilationHelpPress is called on powerDecreaseSPIDListener with the null-safe call. Go ahead casts presenter to PowerDecreaseFormPresenter and checks isPowerOK on the text of txt_data_request_power. If the check passes, the status becomes "Inizializzata" unless it is already "Bozza", and startAlgorithm("goAhead") runs. Otherwise showPowerPopupError is called. Save allows an empty power string or one that passes isPowerOK. It then forces the status to "Bozza" and runs startAlgorithm("save"), and otherwise it shows the error. The comments about the draft status carry over too, because the order matters: a save followed by go-ahead keeps "Bozza".

One detail inside the lambdas: this.view!! still refers to the fragment's view. In a Kotlin lambda, this is the enclosing fragment, not the clicked view. So the lookups of txt_data_request_power behave as before. In the go-ahead lambda, the local val presenter shadows the fragment property, as the companion version already did. That is harmless.

The PowerDecreaseSPIDFirstPageClickListener class probably has no other callers once this fragment stops using it, but I need to check the rest of the project before deleting it. The same goes for the similar listener classes that the sibling fragments are dropping, such as PowerDecreaseFirstPageClickListener, PowerDecreaseFirstPageCheckedListener and DemolitionGripSecondPageClickListener. The imports in this file also need a look. If View is now used only in the removed signatures, its import can go, and the now-unused CompoundButton import is being dropped in the sibling files for the same reason.

A test should pin down the status transitions through the real click paths. Save with an empty power sets "Bozza" and starts "save". Save with an invalid non-empty power shows the popup and changes no status. Go-ahead with a valid power on a fresh request sets "Inizializzata". Go-ahead after a save keeps "Bozza". Go-ahead with an invalid power shows the popup. Compilation help should hand the listener a request that already holds the edited field values.